The video comments sheet has no test for the per-comment "more" menu. That menu should offer Delete only on comments written by the signed-in user, and choosing Delete should remove the comment from the stored comments for that video. Nothing checks either rule today, so a regression could let anyone delete other people's comments, or stop deletion from persisting, without any test failing. I want a test on the comment activity that covers both cases: the menu as seen by the author and by someone else, and what is left in storage after the author deletes.

The test class already opens the comment activity through `open`, reaches the sheet through `sheet`, and polls with `waitUntil`. It reads rendered rows with `shownTexts` and has a `viewer` whose `userId` is the signed-in user, held in `AppConstants.sharedPrefs` under `USER_ID_KEY`. Existing tests check the comment count returned to the caller. None of them opens the more menu on a row. I plan one test on a fresh video id, "v-comment-2", so it does not pick up comments from other tests. It posts a comment, confirms one comment is stored, and then opens the menu under two identities.

I check storage by querying the video's comments subcollection in Firestore and waiting until that task completes. I don't rely on the list because a row can stay on screen after the backing document is gone. To act as another user, I write a different id into `USER_ID_KEY` instead of posting a second comment as someone else. That keeps it to one comment, and it probably matches how the sheet decides ownership, by comparing the author id with the stored user id when the menu opens. That still needs a look. Swapping the id only works if the check runs when the menu opens, not when the row is bound.

There are a few practical snags. The RecyclerView has no real size under Robolectric, so after posting I measure and lay it out by hand inside the wait until the text shows up. I then take the first child as the newest comment, which assumes new comments go in at the top. The more button drops taps that come within 600 ms of the previous one, so before each tap I advance the main looper by a second. Otherwise the second opening would be ignored. I find the popup through the application shadow's latest popup window and look up `tvDelete` in its content view. The test asserts that `tvDelete` is GONE for the other user and VISIBLE for the author. After clicking it, the test waits until no comments are stored.